The column cells in the book store screens no longer line up with the shared recycler-view library. Cells override differently named hooks (bindData, bindItem, setupView, setupBookList, initViewHolder) and call setup-style methods on CRecyclerView and the divider builder that the library now names differently. The grid column cell in particular needs to follow the library's current cell contract, so it compiles and behaves as before: a four-span grid of books with white 14dp gaps, including on the outer edges.

GridColumnCell extends BaseCell and today overrides bindData to fill the title and swap data into a shared book adapter, and setupView to build a CRecyclerView with a four-span MeltezoGridLayoutManager, a BaseRecyclerAdapter over GridBookCell.FACTORY, refresh disabled, and a divider. It wires the list through recyclerView.setup and configures DividerConfig.DividerBuilder with setColorRes, setSize and setIncludeEdge. Those names probably no longer match the library. The sibling cells are converging on convert for binding and onViewRecycled for one-time view preparation, and CRecyclerView is being called with setAdapter(adapter, layoutManager). The divider builder's fluent methods are being called as colorRes, size and includeEdge, as ColumnOneFourHolder already does.

I am only renaming here, not restructuring. The adapter is still created in the preparation hook and reused on every bind, so the field comment has to name onViewRecycled and convert and keep the rule that the preparation hook must run before the first bind. If that ordering ever breaks, convert dereferences a null bookAdapter, so I keep that warning rather than lazily creating the adapter in convert, which would change behaviour. The layout values stay as they are: four spans, white colour, 14dp via ScreenUtils.dpToPx, edge gaps on.

The same renames go through LinearColumnCell, GridBookCell, RankBookCell, CategoryCell, HotRankCell, SearchSuggestionCell and ColumnOneFourHolder. Any remaining references to the old lowercase factory fields still need a look. A check should pin down that the project compiles against BaseCell. It should also confirm that a column of six books still renders as two rows, four then two, with gaps on the outer sides, and that rebinding reuses the same adapter.